A single AdMob rewarded video can report completion twice, because both the reward callback and the video-completed callback notify the listener. Each watched video should report completion exactly once, so the reward counter goes up once per video and never more.

In AdmobV's rewarded video listener, both onRewarded and onRewardedVideoCompleted call adsListener.onVideoCompleted(). So one view can fire completion twice, and AdsVideoPull.onVideoCompleted then calls setNumberVideoCompleted twice. PublisherV wires its listener the same way, so it has the same problem. I'm keeping the report in onRewarded. That is where the reward is actually earned, so it is the right moment to credit the user. onRewardedVideoCompleted will only log. I'm not adding a "reported" flag to deduplicate, because one fixed source is simpler and removes any ordering question between the two callbacks.

This fits with the wider shift to crediting on completion rather than on show. The callers stop crediting at show time: setNumberVideoCompleted in AdsVideoPull, and the SDF_REWARD bump and randomAds in AdsVideoUtils. Because of that, onVideoCompleted must fire exactly once. A test should play a rewarded video through both callbacks and check that the listener receives onVideoCompleted once. It should also check that a video closed before it grants a reward never triggers onVideoCompleted.